During track slot animation, the check for whether a spark should be added reads the pending-turn flag through the piece's cell badge. That breaks or misbehaves when no badge or heading is present. Sparks should still appear on a pending turn or a heading change, without failing when heading data is missing.

In two places in TrackSlots, one in the per-frame update and one right after setRotation and addPuff, the code decides whether to call piece.cell.addSpark(). It does so when piece.cell.badge.turnPending is true or when piece.endOffset - angle is not zero within a tolerance. That tolerance is 0.001F in the first place and 0.1F in the second. Going through piece.cell.badge assumes the badge always exists. A `heading` value is probably already in scope in both places and carries the same turnPending state, possibly null. So I read the flag from heading and guard it with heading != null.

With a null heading the turn-pending half is false. The spark then depends only on the angle-offset test, and both tolerances stay as they are. I am not making badge null-safe instead: the pending turn seems to belong to the heading, so reading it there is more direct. I still need to check that heading is set in both scopes. A test should cover a null heading (no crash, and a spark only when the offset is over the tolerance) and a heading with turnPending true (spark added even when the offset is zero).